The event a guest triggers when they try a members-only action is called `ContextEvent`. Examples are collecting a playlist, commenting, favoriting, or opening profile and scores. The name only says the event carries a Context. It does not say that its only job is to make MainActivity2 show the login popup. Rename the event across the app so that posters and subscribers read as "login is required." Behaviour stays exactly the same.

Today most guest gates follow the same pattern: it checks whether `App.user` is null, posts `new ContextEvent(getContext())` on `eventBus`, and returns. In this fragment that happens in `onCollect`, and again in the comment path inside the `VideoFormFunPopup` listener, after the "请先登录" toast. The only subscriber I know of is `MainActivity2.onEvent`, which builds a `LoginPopup` from `event.context`. So the class name describes the payload rather than the intent, and a reader has to trace the subscriber to learn what posting it does. I would rather rename the event than add a second, separate login event alongside `ContextEvent`. Two events for one purpose would split the subscriber and invite drift.

The rename touches the import and both post sites here. It also touches PlayerFragment, SongListFragment, CommentPopup, MeFragment (including its class doc), MainActivity2's delayed startup prompt and tab gate, the subscriber signature, and comments that name the event. The event class itself and any remaining references still need checking so that nothing posts a type nobody subscribes to. The constructor still takes a Context, and the popup still stays open for a guest. A test should confirm that a guest collect or comment posts the renamed event and that MainActivity2 still opens `LoginPopup`.